The booking history click handler writes the launch initiator into a static on BookingFlow in app.main.book.booking.flow. That static field is moving to a navigation class in a booking.navigation package. The handler needs to write to the new location so the booking summary can still tell that a launch came from booking history.

When a booking row is clicked, BookingItemClickListener sets a static initiator field to "BookingHistory" before it builds the intent for NitroBookingSummaryActivity. The existing comment says this is done so the summary can read which flow started it. Today that field is on BookingFlow. The ownership of the field is moving to BookingNavigator in booking.navigation, so this handler has to switch its import and its assignment. I'm keeping the write before the intent is created, as it is now, so the ordering the summary relies on stays the same.

Other files are changing alongside this one. The summary screen probably reads BookingNavigator.initiator now, and I still need to check whether any other caller sets or reads BookingFlow.initiator. If one is missed, the launch would still compile but the summary would see a stale value. A test should click an item and then confirm that BookingNavigator.initiator equals "BookingHistory" at the point the intent is launched, and that order_id is still passed as an extra.